When the Show Summary dialog fails to analyze the selected log file, the error is silently swallowed. The user gets no feedback and sees only an empty or unchanged table. They should be told clearly that the log could not be analyzed, along with the error, so they know to pick another file or investigate.

Right now the try block in SummaryItemDialog runs the analysis and then refreshes oSummaryItemTable's core model by calling setValueAt(null, -1, 0). The catch for Exception is empty, so any failure disappears. A comment after the catch says the wait cursor is cleared even when the analysis throws, so that cleanup already works. The only thing missing is telling the user what happened.

The simplest fix is a modal error message from inside the catch, using JOptionPane.showMessageDialog with this dialog as parent, "Show Summary" as the title, and ERROR_MESSAGE. Adding the exception's string to "Could not analyze the selected log file." gives the user something concrete without needing a custom dialog. Logging alone would not help someone using the GUI. One edge case is that the message box appears while the wait cursor is still set, because the reset runs after the catch. That is acceptable, since the cursor is restored once the box is closed. The only other change needed is importing JOptionPane. A test should check that a throwing analysis shows the error dialog and still resets the cursor.